The model classes label their JSON keys with an annotation named `agx` from `o`, whose attribute is called `IconCompatParcelizer`. The meaning of these labels is unclear to anyone reading the models. They should use Gson's standard `SerializedName` annotation, with the same key strings kept, so the wire format does not change.

The nominee model in the selfRegistration package marks its four private fields, nomineeName, nomineeCNICNo, bloodRelationWithHolder and contactNumber, with `agx(IconCompatParcelizer=...)`. The values are "NomineeName", "NomineeCNICNo", "BloodRelationWithHolder" and "ContactNumber". Nothing in the name tells a reader that these are JSON key mappings. I am swapping in `com.google.gson.annotations.SerializedName` and passing each key unchanged as its value, so the mapping reads as what it is. The `BaseModel` and `aAX` imports stay as they are, because only the annotation is in scope. I probably should check that nothing else in this file still refers to `agx`.

Every model that uses `agx` needs the same swap, or the models will carry two conventions side by side. The Kotlin models need their own forms. AccountHolderDetails already uses `@field:` and keeps that use-site target. The getter/setter pair in CommissionRequest and the setter alone in CancelVoucherRequest, whose doc comment mentions agx by name, keep the annotation on the same methods. A test should round-trip this model through Gson and check that the capitalised keys still bind to the lower-camel fields.